The save screen's test only checks that the player has the recorded clip loaded, set to repeat one and playing. It never checks that a frame actually appears on screen, so a blank or black player view would still pass. The test should show that the exported clip is visibly rendered in the player view, using a clip whose colour can be recognised reliably.

Today the test builds its clip with TestMedia.mp4 at 64 by 48. It then asserts on the player's state: the current media item's URI matches the clip, the repeat mode is REPEAT_MODE_ONE, and isPlaying is true. That is the player's bookkeeping, not what the user sees. To check the picture I need a clip with a known, uniform colour, so I generate it with TestMedia.colours as a solid blue clip at the same size. Then I sample the centre pixel of playerView and compare it to opaque blue (0xFF0000FF) with TestMedia.near, not exact equality, because decoding and scaling shift colours slightly. The centre is the safest spot, since letterboxing or a controller overlay would most likely touch the edges.

Rendering a real frame under Robolectric needs native graphics, so I annotate this one test with GraphicsMode NATIVE rather than the whole class. The other tests do not draw anything. The first frame arrives asynchronously, so I poll with TestMedia.await and a 20000 ms limit instead of reading the pixel once. I rename the test to say it also shows the clip. The editor export test gets the same treatment, with coloured clips and pixel checks. The helpers it relies on (colours, picture, near, await) still need a look in TestMedia.